The fields in HardwareFeatures that hold each feature's availability text have names that don't match what they store. The classic Bluetooth check writes into a field called bluetoothLe. The Bluetooth LE check writes into bluetoothLe2. The Wi-Fi 5 GHz dual-band check writes into a field called bluetooth. Anyone reading or extending the class is likely to wire the wrong value to the wrong row. Each field should be named after the feature it records, and every getter should return the same results as it does today.

Each getter in HardwareFeatures asks the package manager or WifiManager about a feature and stores an "available" or "unavailable" string in a field before returning it. The field choice is misleading. The FEATURE_BLUETOOTH check stores into bluetoothLe, and the FEATURE_BLUETOOTH_LE check stores into bluetoothLe2. getWifiDualBand calls is5GHzBandSupported inside a try/catch and stores the outcome in bluetooth, including the fallback "unavailable" when an exception is thrown. The values are correct, but the names describe the wrong features.

I rename the fields so each matches its getter. The Bluetooth check uses bluetooth, the LE check uses bluetoothLe, and the dual-band check uses a new wifiDualBand field. bluetoothLe2 goes away. I keep the fields instead of switching the getters to return local variables. Other code may read these package-private fields, and that is worth a quick search before renaming. Keeping the fields also keeps this a pure naming cleanup. getWifiDualBand still wraps the result in String.valueOf, which does nothing useful on a String. I leave it alone so that behaviour cannot shift.

In the fragment, I make a few small readability fixes alongside this. I replace the raw -1 thread priority with Process.THREAD_PRIORITY_MORE_FAVORABLE, drop the redundant parentheses around the checkNfc call, and update the comment above the Wi-Fi frequency row so it no longer mentions a reflection call. The getter names stay the same, so the row bindings don't move.

A test should stub PackageManager and WifiManager and check that each getter returns its feature's own availability string. It should also check that getWifiDualBand returns "unavailable" when is5GHzBandSupported throws.